The more-apps adapter and its dialog are hard to read. The click callback's second parameter is named `moreApp`, but the doc comment says it receives a fixed tag string. The view holder also casts `findViewById` results that need no cast. Callers and implementers should see the real meaning and no redundant casts, with behaviour unchanged.

Today `OnMoreAppClickListener.onAppClick(String appLink, String moreApp, int position)` names its middle argument `moreApp`. The interface's own comment says it carries a fixed tag string, so the name misleads anyone implementing it. I want to rename it to `tag` in the interface and in the one implementer I know of, `MoreAppDialog.onAppClick`, so the two signatures read the same. A parameter name is not part of the method's binary signature, so nothing breaks. Any other implementers probably still need a look for consistency.

In `MoreAppViewHolder`, the `(ImageView)` and `(TextView)` casts on `itemView.findViewById` are redundant because the generic `findViewById` infers the field type. I'm dropping them the same way in the dialog and the other classes, rather than adding explicit type parameters. There is no new behaviour to test. Compiling, and confirming that a click still opens the link, is enough.